When a user picks an address containing characters such as '#', '&', spaces or non-ASCII letters, the Google geocode lookup gets a truncated or malformed address. The wrong location comes back, or none. The full address should reach the geocoder intact, both when searching an area and when choosing a drop location.

Right now getlocfromaddressfromGoogleApi builds the request URL by appending the raw address after "geocode/json?address=". The doc comment even states that the address goes in without encoding. A '#' starts a fragment and cuts the query short. An '&' splits it into a new parameter. Spaces and other reserved characters depend on how HttpRequesterWeb handles the string, which I haven't checked, but I shouldn't rely on it. The fix is to run the address through android.net.Uri.encode before concatenating. That percent-encodes everything outside the unreserved set, so the geocoder gets the whole address as a single value.

I encode only the value, not the whole URL, because encoding the base URL would break its "://" and '/'. The request codes 38 and 39 and the onTaskCompleted check don't change. DropLocationSearchActivity has the same helper with the same raw concatenation, so it needs the same encoding. I'll update the comment to say the address is now encoded. A test should check that an address containing '#' and '&' comes out percent-encoded in the URL passed in the map. Plain alphanumeric addresses should come out unchanged.